After a successful payment, the order detail screen shows the order as awaiting delivery, but the action buttons still offer the choices for an unpaid order, such as paying again. The whole screen should reflect the paid order, so users aren't offered actions that no longer apply.

In onActivityResult, the branch for request code 20 (the pay screen) sets the order status to 2. It then changes only orderStateView's text to the deliver string and its colour to black. The buttons keep the labels they got when bindOrderData ran for status 1. That explains the stale payment options. The review branch (status 5) already calls bindOrderData after setting the status, and the doc comment on bindOrderData says it reruns after a review. I'll follow that pattern for payment rather than patching each button by hand, which would copy the status-to-button logic that bindOrderData probably already holds.

bindOrderData probably sets the state text for status 2 itself, so I can drop the explicit setText. I still need to check whether it sets a colour. I'll keep setTextColor after the rebind so the black colour wins. I'll update the comments on bindOrderData and on the case as well. The sibling order detail screen gets the same fix with bindOrder. A test should confirm that after a payment result, the state label reads deliver and the buttons match status 2.